Several private methods in the search screen have names that say nothing about what they do. `shouldHandleClick` actually loads the saved search history from shared preferences. `onLevelClick` builds the fragment pages. `startLocationUpdates` has nothing to do with location: it posts the keyword and sort type to the goods search endpoint. Anyone reading the sort-tab click handling or the setup code is misled about what happens. The methods should be renamed so each name matches its job, with no change in behaviour, to make the screen easier to maintain.

Right now, during setup, the activity calls `shouldHandleClick()`, which gets the default shared preferences and an editor and works with the stored search history. Later in setup it calls `onLevelClick()`, which builds bundles carrying values like `Market_code` to set up the pages. The click handler for the sort options (popularity, top, offer, price) sets `sortMode`, highlights the chosen text, resets paging, picks a `sortType` string and then calls `startLocationUpdates()`. That method posts to the goods/tbsearch URL with the signed params and the keyword. None of the three names says what the method does, and one points to a different subsystem entirely. That is a trap for anyone changing this file.

I'll rename them to `loadSearchHistory`, `setupPages` and `searchGoods`, and update every call site. That covers the two calls in setup and the six calls in the sort branches, including both arms of the offer and price toggles. All three methods are private, so nothing outside the class can refer to them. I won't change the bodies, the call order, or the logic that flips `offerAscending` and `priceAscending`. Splitting or restructuring the methods could also help, but mixing that into a rename would make behaviour changes hard to spot. Renaming alone keeps the change mechanical. I also need to check that no other member already uses one of the new names and that no reflection or XML `onClick` refers to the old ones. They're private, so that is unlikely, but I'll look.

Nothing else should need to change. There's no new behaviour to test. A quick check is enough: the screen still shows saved history, the pages still load with the market code, and each sort tab still fires a search with the right `sortType`, alternating between "5"/"4" for offer and "3"/"2" for price.